The calendar adapters label each day cell by calling `localDate.J0()`, a name that says nothing about which date field it returns. The cells should be labelled through the readable day-of-month accessor, so the code is clear and easy to maintain, while the cells still show the same numbers.

In `SimpleCourseCalendarAdapter`, both cell-binding paths set the `tv_time` text from `localDate.J0() + ""`. They then match `localDate + ""` against `courseDates` to decide whether the dot shows. The cell is supposed to show the day number, and `J0()` gives no hint of that. `CourseCalendarAdapter` has the same unclear call, plus `N()` in `getChineseWeek`, so I am changing those to `getDayOfMonth()` and `getDayOfWeek()` together with this file.

The fix is a straight rename to `getDayOfMonth()` in both places in this adapter. I leave the `courseDates` match on the string form alone, because the comment says entries must be that exact text. I am not touching the visibility handling either. I still need to check that `getDayOfMonth()` really exists on the `LocalDate` type this project uses and returns the same value `J0()` did. Any other callers of the unclear accessors need a look. A test should pin down that a date such as the 5th shows "5" and that the dot still appears for dates listed in `courseDates`.